The Pangle native ad loader no longer matches the shared bidding base class that the other CSJ and Pangle loaders (feed, draw feed, the other native loader) are being moved onto. Its constructor takes the listener and container parameters in the old order and with the old types. Its lifecycle, show, extra-info and load overrides use names the base no longer calls, and it handles load failures in a different order from its siblings. The loader should plug into the common base like the others do, so it gets loaded, shown, reported and released correctly.

Right now PangleNativeAdLoader extends CsjBiddingAdLoader but speaks an older version of its contract. The constructor takes an AdLoadParams followed by an AdLoadListener. It overrides destroy, showAd, getAdInfo and loadAd. It stores the wrapped ad in nativeAdData. When the native load fails, it first calls onLoadFailed and then reportLoadFailure with the code and message. The sibling loaders are converging on one vocabulary. They take an AdListener followed by an AdContainerParams. They override releaseResources, showContent, getAdExtraInfo and loadWithoutBidding. On failure they call reportLoadError and then loadNext. If this class keeps the old names, its overrides either fail to compile against the reworked base or silently stop being invoked. That is the real risk, because cleanup of the TTNativeAd and the non-bidding load path would simply never run.

The fix is to align this loader with the base rather than keep adapter shims or bridge methods. The other loaders are all being renamed in the same way. A bridge would leave two names for one hook, and a subclass could override the wrong one. I swap the constructor to take the AdListener first and the AdContainerParams second, and pass them to super in that order. Every call site that builds this loader also has to swap its arguments. The types differ, so the compiler will flag any I miss, but the factory that creates these loaders still needs a look.

The failure ordering matters more than the renames. In both error branches, the SDK onError callback and the null-or-empty list in onNativeAdLoad, I record the error with reportLoadError before calling loadNext. This matches the feed and draw-feed loaders. Advancing the waterfall before the failure is recorded would probably let the next source start while this one still looks pending. It could also attach the error to the wrong attempt.

The remaining bodies stay as they are. releaseResources still destroys nativeAd when it is non-null and then defers to super. showContent still delegates to showNativeAd. getAdExtraInfo keeps the same reflective read of the adapter from nativeAd's superclass. The success path still takes the first ad, sets request ids from getMediaExtraInfo, logs, and notifies adListener. The only difference there is that the CsjFeedAd is now assigned to adWrapper, which is presumably the field the base reads when showing and reporting. That assignment has to happen before onAdLoaded fires so that a listener reacting immediately finds it populated.

A test should construct the loader with the new argument order and fake both SDK callbacks. On onError, and on a null or empty list, it should assert that reportLoadError receives the message and that loadNext is called after it, exactly once. On success it should assert that adWrapper is set before onAdLoaded is invoked. It should also confirm that releaseResources destroys the native ad and that the base invokes showContent and loadWithoutBidding on this subclass.